Three channel-list problems need fixing. Renaming a channel alone, with no lock or hide value given, fails instead of keeping the channel's current lock and hidden state. The "hd-sd" and "sd-hd" sort orders are not recognised when the stored list scheme is read back. Toggling "hide locked channels" leaves the already-built channel list stale until something else rebuilds it.

In UpdateChannelInfo the guard lets through a call where only new_name is set. It then calls new_lock.equals("1") and new_hide.equals("1") with no null check, so a rename-only call throws. I'll treat a null lock or hide value as "keep what the channel has", using curch.isUserLock() and curch.isUserHidden(), rather than defaulting to false. Defaulting to false would quietly unlock a channel the user had locked. A test should lock a channel, rename it with nulls for the other two fields, and check that the row is renamed and still locked.

The string-to-scheme mapping that parses the stored scheme has branches for "sd" (5) and "scramble" (9), but nothing in between. I'll map "hd-sd" to 6 and "sd-hd" to 7, and a test should check that scheme 6 reads back from a fresh DTVFunction. Whether the writer side already emits those strings still needs a look.

In setHideLockChannel the flag changes but the cached mChannelList survives, so getChannelInfoList keeps returning the old set. I'll remember the previous value and null mChannelList only when the flag actually flips, which avoids rebuilding on every redundant call. The existing test then needs to build the list before toggling, then check that the locked channel disappears and comes back with the same query, instead of relying on a different scheme argument to get a fresh list.